Tests that read files from the plugin's data folder each build the path themselves with new File(plugin.getDataFolder(), ...). This scatters the same boilerplate across tests and ties them to how the data folder is resolved. Test code should be able to reach a data-folder file by name in one short call, with tidier imports.

In EnableTest, aCurrentConfigIsLeftAsItIs restarts the plugin with a config that has "prefix" removed. It then loads config.yml by building new File(plugin.getDataFolder(), "config.yml") inline and asserts the key is still absent. Other tests that extend StandInTest probably repeat this same construction. So the base class is the natural home for a small helper, dataFile(name), that returns the file under the plugin's data folder. I prefer that over a static utility because the helper needs the plugin instance, and StandInTest already holds it. With the call replaced, java.io.File is no longer needed in this file, so I drop the import. I also regroup the imports: the project's own packages first, then org.bukkit and junit, then standin.

The helper has to resolve to exactly the same path as before, or this test would pass or fail for the wrong reason. The assertion itself stays the same, which pins the behaviour. I still need to add dataFile to StandInTest and check other tests that build data-folder paths, which probably should switch to it too.